The doc comments in AppColorSchemes refer to S_2.e and P_2. Those names mean nothing to a reader, so it is unclear how surfaceScheme is built and what kind of slots the other scheme fills. The comments should name the real API and type so they can be read and trusted.

Two comments in AppColorSchemes point at identifiers that tell a reader nothing. The surfaceScheme comment says the scheme is built through S_2.e rather than createColorScheme. What actually builds it is ColorSchemeKt.lightColorScheme. The later comment speaks of "P_2 slots", but the slots in question are ColorScheme parameters. The point of both comments still holds: surfaceScheme reuses lightSeverityPalette.dangerColor, and the slots are filled out of parameter order. Only the names are misleading. I'll swap in the real names and leave the rest of each comment as it is.

No code changes, so nothing at runtime changes and there is nothing for a test to pin down. I'll confirm that surfaceScheme's initializer really calls ColorSchemeKt.lightColorScheme before writing that name down. The same kind of cleanup is going on in the comments of nearby files. I'll also scan the rest of this file for other leftover opaque names, though none are known for sure.